Field accesses in the equalizer screen's listener and service connection code are wrapped in casts and parentheses they do not need, such as casting the activity reference to EqualizerActivity before reaching playService. This makes the code noisy and harder to read. The clutter should go, with behaviour left unchanged.

In EqualizerActivity, the seek bar listener and the service connection hold an `activity` reference. Most lines already use it directly (`activity.bassBoost`, `activity.serviceBound`). A few still write `((EqualizerActivity) (activity)).playService`: when fetching the bass boost, and when setting or clearing playService on connect and disconnect. The neighbouring lines read `activity.playService` with no cast, so `activity` is probably already typed as EqualizerActivity, and the cast adds nothing. I'll drop the cast and the extra parentheses so every access takes the plain form. The check on effectEnabled and the null check on playService stay, and so does the refetch of the effects before use.

The same cleanup belongs in other files with the same pattern. AppBaseActivity has `((AppBaseActivity) (activity))` and bare `(activity)` wrappers. PlaylistPickListener has a `(Context)` cast in a Toast call, where `context` is probably already a Context. These edits change no behaviour, so the test is simply that the project compiles. Existing equalizer and bass boost behaviour should work as before: binding, unbinding, and setting bass strength through the seek bar.